The backup settings panel still sends its user-facing notices and alerts through the old com.cm55.ui.Messages helper. Other panels in the settings area now use the shared SWT utility for dialogs. This panel should do the same so that every settings screen shows messages in one consistent way. The affected messages are the blank-directory warning, the missing or unreadable directory warning, the file listing alert and the connection-failure notice. Their wording and the conditions that trigger them should not change.

BackupConfigPanel's directory check calls Messages.showNotice in three places: when the trimmed folder text is blank, when the remote listing comes back null, and in the catch block that reports "サーバ側に接続できません". It calls Messages.showAlert once, to show the built-up file listing. The neighbouring settings panels, such as ServerAlertPanel, are moving to SwtUtils.showAlert. Leaving this one on Messages would keep the project split between two dialog helpers and would block removing Messages later.

I will swap each call one for one and keep the arguments as they are. That means getShell() for the notices and the existing (Control) getShell() cast for the alert. I could write a small local wrapper, but that would only add another indirection when the goal is to reduce the number of helpers. I drop the Messages import and add the SwtUtils one. The control flow stays exactly the same: the early returns after the blank-folder and null-listing notices, the distinction between a null listing and an empty array, the "そのほか …個のファイル" overflow text, and the catch-all for remote failures.

Before relying on the swap, I need to confirm that SwtUtils.showNotice accepts whatever type getShell() returns and that showAlert accepts a Control, since the cast stays. I also need to grep for any remaining Messages users elsewhere. A test, or at least a manual run, should check all four paths: a blank directory, a nonexistent directory, a listing with files, and an unreachable server. Each should still produce the same message text, with the same notice or alert kind as before.